The channel context menu decides which items are enabled by calling accessor methods on the shared menu state. These are `isMessagingEnabled()`, `isMapEnabled()`, `session()`, `hasCapability()` and `configuration()?.username`, plus `isAdhoc()` on the channel. The common state and channel types have been reworked, and these accessors no longer match their API, so the menu code needs to follow. The enabling rules for Messages, Show on map, Remove channel and Delete channel must stay exactly as they are today, so users see the same items enabled in the same situations.

Today each item builder in `ChannelContextMenuLambda` calls methods to get its inputs. Messages uses `common.isMessagingEnabled()` and the entry's `rxMessages`. Show on map uses `common.isMapEnabled()` and `hasLocation`. Remove and delete check `common.session() != null` and `common.hasCapability(4)`, compare the entry owner against `common.configuration()?.username`, and call `channel.isAdhoc()`. Every item also requires `!channelMenuState.enabled`. The common state and channel have moved to a property-style API, so these calls have to be rewritten against the new members.

The mapping I plan to use: `isMessagingEnabled()` becomes `isFeatureAvailable()`, `isMapEnabled()` becomes the `isMapsEnabled` property, and `session()` becomes `sessionState`. `hasCapability(4)` becomes `isFeatureEnabled(4)`, `configuration()?.username` becomes `username`, and `isAdhoc()` becomes the `isAdhoc` property. I am keeping the boolean structure of each expression intact and only swapping the accessors. That includes the owner-or-groupType-6 disjunction for delete and the owner-not-equal check for remove, which keeps remove and delete mutually exclusive for owners. A larger refactor, such as moving the rules into the state object, would mix a behaviour-neutral rename with design changes, so I am not doing that here.

The username comparison needs care. Previously a null configuration produced a null username. A non-owner compared unequal to it and could remove, while delete could still pass through the groupType 6 branch. If `username` is nullable on the new type, that behaviour carries over. If it is non-null with some default, owner comparisons could shift. I need to confirm this on the common state type. It is also worth checking that `isFeatureAvailable()` really gates messaging and not some broader feature, because the name is less specific than the old one. Any other callers of the old accessors probably need the same update.

Tests should build menu states covering each branch: `enabled` true disables everything, and messaging or maps off disables the related item. For remove and delete they should cover a missing session, capability 4 absent, adhoc channels, owner versus non-owner, and groupType 6 for a non-owner. Each case should assert that the enabled flags match the old rules.